The emoji bottom sheet has no no-argument constructor, so the system cannot re-create it when it is shown and the activity is rebuilt, for example after rotation or process death. The app can then crash. The sheet should come back empty instead.

EmojiBottomSheet extends BottomSheetDialogFragment. Its only constructor takes an emoji list and an onEmojiClick callback. It checks that the callback is non-null and stores both values. When the fragment manager restores a sheet that was showing, it instantiates the class through a public no-argument constructor. There is none here, so restoration fails. The list and the lambda cannot be put into arguments either, so there is nothing meaningful to restore. I'll add a public no-argument constructor that delegates to the existing one with Collections.emptyList() and a callback that just returns Unit.INSTANCE. The sheet then comes back empty and clicks do nothing. PhotoEditorFragment gets the same kind of constructor alongside this one.

The fallback lambda is not null, so the non-null parameter check still passes. Whatever inflates the emoji grid probably copes with an empty list, but I still need to check that. A test should recreate the activity while the sheet is showing and confirm there is no crash and the sheet shows zero emojis.